When a plant's location comes from the device's location fix in the registration screen, the country field holds the country's name, but picking a point on the map holds a nation code. The location fix should store the nation code too, so that later steps get a consistent value.

In the location callback, the code moves the camera, takes the address, and then assigns aMapLocation.getCountry() straight to countryCode. That value is the country's name. The existing comment already says a map pick stores a nation code instead. So countryCode holds two kinds of value depending on how the position was set, and any step that expects a code gets a name after a location fix.

I'll look up the country by name through BaseApplication.getInstance().getCountryByName and take getNationCode() from the CountryPo it returns. That keeps one source of truth for the mapping, rather than trying to make the location SDK return a code. If the lookup finds no match, because the name is unknown or spelled differently, I'll fall back to an empty string rather than null or the raw name, so a name never leaks into countryCode. A test should check that a known country name yields its nation code and that an unknown name yields "".